The JMessage SDK callbacks use the meaningless parameter names `i` and `s` in the login flow and across the chat screens and view holders. This makes it hard to tell which value is the result code and which is the message. The callbacks should name these values for what they hold. Behaviour must stay exactly the same.

In LoginActivity, the BasicCallback passed to JMessageClient.login receives `int i, String s`. It branches on `i`: 0 calls canJoinCompanyList, 801003 logs out and resets the splash and login views, 871310 shows "网络不可用" and goes to main. Any other value shows the failure toast, logs `s`, and still calls canJoinCompanyList. The problem is only readability. Anyone reading those checks has to know the SDK signature to see that `i` is the response code and `s` is its message.

I'll rename the parameters to `responseCode` and `responseMessage` in every branch and in the log line. I'll use the same names across the other callbacks too: PhoneLoginActivity, ChitChatActivity, the chat view holders, and IMPublicMethods. The three-argument avatar and download callbacks get them as well, so every callback reads alike. I'm not adding named constants for the codes here, to keep this a pure rename. The risk is a missed use of the old name, and the compiler would catch that. The existing login paths should behave exactly as before.